The circle fragment test triggers pull-to-refresh on the market list by reaching into the SwipeRefreshLayout's private listener field through reflection and calling it directly. This depends on library internals and skips the real gesture path. The test should refresh the list the way a user does, by dragging it down from the top, and still confirm that it reloads to ten items.

Right now the test reads SwipeRefreshLayout's private "mListener" field with reflection, forces it accessible, casts it to OnRefreshListener and calls onRefresh() on the market RecyclerView's parent. Anything that changes that private field name breaks the test. It also never checks that a real pull reaches the listener, because the touch handling and the "can the child still scroll up" check are skipped. I want a real downward drag on the parent view, using the project's Rows helper with drag and a distance of 600, so the java.lang.reflect.Field import and the SwipeRefreshLayout import can go, and I'll need View for the cast.

One catch: before this point the test has scrolled the list so that position 11 is bound. SwipeRefreshLayout only starts a refresh when its child cannot scroll up, so I call market.scrollToPosition(0) before dragging. I still need to check that Rows.drag sends a gesture long enough to pass the refresh trigger distance under Robolectric. The existing wait for getItemCount() == 10 stays as it is. It confirms the refresh really ran and replaced the paged data.